The detail-page fragment that shows product details, gifts, cart buttons and comments is hard to read. Many local variables have numbered names, such as `giftAdapter1`/`giftAdapter2`/`giftAdapter3`, `paramMap2`, `btnText2`, `data2`, `intent1` and `intent2`. They say nothing about what the values hold, and some look as if they must relate to an unnumbered sibling when they do not. Please give these locals names that describe their role, so the gift list setup, the cart tracking, the bottom-button handling, the discount check and the click navigation are easier to follow. Behaviour must stay exactly the same.

The fragment has several handlers whose locals carry only numeric suffixes. In the gift section, `giftAdapter1` is declared and left unassigned. Each branch of the cart-items check then builds a `GiftWithoutBoxAdapter` into `giftAdapter2` or `giftAdapter3` and copies it into `giftAdapter1`, which is then set on `giftsWithoutRecycler`. The add-to-cart click path builds a `paramMap2` for `trackAddToShoppingcart`. The `bottom_right` case reads the button text into `btnText2`. The `checkDiscount` callback names its payload `data2`. The `store_layout` and `comment_parent` cases build `intent2` and `intent1`. The suffixes make a reader hunt for a `giftAdapter`, `paramMap`, `btnText` or `data` that these should relate to. Why the names are numbered is unclear, and the numbers carry no meaning.

I want the names to say what each value is for. The adapter that reaches the recycler becomes `giftAdapter`. The one built from `giftCartItems` becomes `cartGiftAdapter`, and the one built from `giftsList` becomes `listGiftAdapter`. The tracking map becomes `cartTrackParams`, the right button's text `rightBtnText`, the discount payload `discountData`, and the two intents `storeIntent` and `commentIntent`. Each name states its source or target and does not lean on a neighbour.

I could go further. The temporaries in the gift branches could be dropped by assigning the new adapter straight to `giftAdapter`. That would also be behaviour-neutral, but it changes the shape of the code as well as its names. I keep this strictly to renames so the edit is easy to check line by line. Folding the temporaries is a fine follow-up. Similarly, `paramMap2` exists beside the method's `eventParamMap`, and I leave `eventParamMap` alone.

The main risk is scope collisions. Each new name has to be unique in its enclosing scope and must not shadow anything a lambda or anonymous class captures. `giftAdapter` is declared inside the `giftsList != null` block, so I need to confirm no field or outer local already uses that name there. `rightBtnText` has to stay distinct from the `btnText` used in the neighbouring case of the same switch. Switch cases share one scope, so a clash would not compile. `storeIntent` and `commentIntent` sit in sibling cases and must not collide with any other intent local in that switch. `discountData` is a callback parameter and must not hide an outer `data` the callback reads. From the lines I have, the callback only reads `resword` from its own payload. A full compile settles all of this.

While in these areas I notice code that reads oddly. The cart check tests `giftCartItems != null` twice. Every branch of the `bottom_right` chain compares against the same empty string, so the later branches cannot be reached as written. Renaming keeps these exactly as they are. They are separate defects that deserve their own look and should not be mixed into a rename. No other file is involved, and every renamed variable is local, so no caller needs updating.

Tests only need to show that nothing changed. The gift grid should still get an adapter built from `giftCartItems` when present and from `giftsList` otherwise, with five columns. The add-to-cart tracking should still send `commodityID` set to the item code. The store tap should still forward the store URL to the web view, and the comment tap should still pass `item_code` to `AllCommentActivity`. The discount callback should still open the choice dialog when `resword` is "1".